The circle lists on the circle activity and fragment still get their height from the old pull-to-refresh sizing helper. Now that these lists are swipe-based, their height should again fit their rows, so nothing is cut off or left blank inside the scrolling page.

After each service response, CircleDataHandler clears and refills a bean list, notifies the adapter, and calls CommonUtils.setPullListViewHeight with a container and its inner list. CircleListHandler in the fragment does the same. The sizing helper is probably being renamed or reworked for swipe-based lists, so the old name no longer matches the widgets. The fix is to point both calls in each handler at the swipe version with the same argument pairs. I am not adding per-screen measuring code, because the shared helper keeps every screen consistent.

The fragment then sets a fixed 84 dp height when a list is empty. That override still runs after the helper and needs to keep working. Something looks odd in CircleDataHandler: case 0 fills recommendCircleBeans from myCircleService, and case 1 does the reverse. I am leaving that alone here, but it deserves its own look. A test should check that each list's height matches its row count, including zero rows.